The "need a hand" carousel view has a vague public surface. Its click handler is just called clickHandler, and its title is set through a setter method rather than a Kotlin property. I want names that say what they are for and read like idiomatic Kotlin, so callers can't mix them up with other handlers.

Today NeedAHandCarouselViewHolder.bind calls view.setTitle with the object's title. When children are present, it reads view.clickHandler, builds a fresh LoyaltyCarouselAdapter around it and assigns it to the recycler view with the children as items. LoyaltyObjectAdapter already holds a field named needAHandCarouselClickHandler and passes it into LoyaltyNeedAHandCarouselView under the generic clickHandler argument. I am renaming the view's handler to needAHandCarouselClickHandler so it matches what the adapter passes, and exposing the title as an assignable title property. The holder must follow both renames and the construction site in LoyaltyObjectAdapter the handler rename, and any other callers of the view probably need a look too.

I am keeping the bind logic the same. If either children or the handler is null, nothing is bound, and a new carousel adapter is still created on every bind. Because the renamed property still resolves to the handler the adapter supplies, click routing should not change. A test should check three things: the title reaches the view, a handler plus children yields an adapter holding those items, and a null handler leaves the recycler's adapter untouched.